Parameter names in the screen classes mislead readers. The base screen constructor calls the assets argument "level" and the platform bridge "manager". Its per-frame method calls its float argument "renderPartialTicks", though it is a frame delta. Names should describe what each value actually is.

Today the BaseScreen constructor takes a GameAssets named level and a PlatformBridge named manager, and stores them in fields of those same names. Subclasses such as LoadingScreen and StatsScreen already take the bridge under a third name, game. That clashes with GameProgress, which is also called game in the base class. The per-frame method f takes renderPartialTicks, but the value is the elapsed frame time, which the method caps at 0.25. I'll rename the parameters to assets, platform and deltaTime.

I'll leave the fields level and manager alone for now. Renaming them would reach into every subclass that reads them, and that still needs a look before I widen the scope. The subclass constructors and MainMenu are renamed the same way, with platform for the bridge and progress for MainMenu's GameProgress. StatsScreen's textures and sprites lists become models and animatedModels. Behaviour must not change. A test only needs to confirm that the screens are still built and navigate the same.